The app-files screen, like the downloads and saved-files screens, is not wired into the normal AndroidX fragment lifecycle. Its creation and resume hooks, context lookups and refresh registration use unclear names that the library does not recognise. As a result, the screen does not reliably read its arguments, listen for the shared "TAG_REFRESH_download" refresh, or open files. It should behave like a standard fragment: register for the refresh when resumed, list its folder, and open ".mp4" files in the video player and everything else in the image viewer. It must also build against the current location of the storage helper.

Right now AppFilesFragment overrides methods called J and Q, reads arguments through this.r, and sets this.O = true instead of calling a super resume. It gets its host through i() and l(), and registers its receiver through e1.a_2.a(...).b(...). None of these names are clear, and none match the public androidx.fragment.app.Fragment API. So the @Override annotations probably do not bind to real lifecycle callbacks. The same pattern appears in DownloadsFragment and SavedFilesFragment, so I'm fixing all three the same way.

The fix is to use the real API. J becomes onCreate, calling super.onCreate and reading getArguments(). It still only peeks at the "m" string, as before. Q becomes onResume and calls super.onResume(). That call matters: the framework expects the super call, and setting an internal flag by hand is not an acceptable substitute. I'll register the receiver with LocalBroadcastManager.getInstance(getContext()).registerReceiver, which is the readable form of what the unclear call seems to do. The IntentFilter stays the same, "TAG_REFRESH_download", so one broadcast still reloads all three screens. Wherever i() supplied a context, I'll use getActivity(): the intents for VideoPlayer_Activity and Image_Activity, the final startActivity, and the FileListAdapter constructor. The storage helper import moves from app.storage.AppStorage to app.utils.AppStorage. That is probably where the class lives now, so I need to check the other callers too.

I'm leaving behaviour alone on purpose. The ".mp4" check stays case-sensitive, and "PathVideo" and "Pathname" still carry the full path and the name. In this fragment, only the placeholder is toggled. getActivity() and getContext() can be null if the fragment is detached. These calls run in onResume, on click, and while loading the list, when the fragment should be attached, but it is worth keeping in mind. LocalBroadcastManager also needs its AndroidX dependency in the build file, and that still needs a look.

A Robolectric test should host each of the three fragments in an activity and drive it to resumed. It should send a "TAG_REFRESH_download" local broadcast and check that the list reloads. It should also check that tapping a ".mp4" entry starts VideoPlayer_Activity, while other names, including ".MP4", start Image_Activity, with the path extras set. Finally, it should show that an empty folder shows the placeholder text.